Every call site that saves a model record has to cast the result back to the concrete class, as in (Trainer) Model.save(Trainer.class, …), and the same holds for the current user's trainer. These casts are noise, and a wrong one is caught only at run time. Callers should get the right type straight from the call.

Right now, in gameRequestSucceeded, the user_trainer payload goes through Model.save(Trainer.class, map) and the result is cast to Trainer. Each pet map is saved the same way with a cast to Pet. The cause is that Model.save probably returns a plain Model or Object even though the caller already passes the class it wants. The same casts sit on Trainer, Friendship, Pet and TrainerComponent saves in GameService, and ZArenaMatch casts GameService.getUserTrainer() to Trainer. Piling more casts on top would leave the weak typing in place. Instead I'll make save generic over the class argument so it returns that type, and have getUserTrainer return Trainer.

After that, each of these call sites simply drops its cast. The unused local p in the pet loop still needs a look, but it can stay for now. A test should check that Model.save(Pet.class, map) hands back a Pet carrying the saved fields, that subclasses like TrainerComponent come back typed the same way, and that getUserTrainer returns the trainer set through setUserTrainer.